The splash screen and the install receiver each work around their dependencies. They turn a missing device id into an empty string before handing it to the auth module, and they silently swallow any RuntimeException from the deferred app-link fetch. These workarounds hide setup problems. The calls should be plain, so that a missing Facebook app id or a null device id shows up as a failure instead of passing quietly.

PrepareActivity gives the device id to the auth module in two places: in preparingDone, before signInWithToken, and in onReadyForAd. InstallReceiver's lookupNickname does the same. All three wrap DeviceIdProvider.getDeviceId in java.util.Objects.toString(…, ""), so a null silently becomes an empty extra info. Separately, AppLinkData.fetchDeferredAppLinkData sits in a try/catch for RuntimeException that only logs the message. Its comment says the Facebook SDK is not set up because there is no app id. I want both guards gone. A broken SDK configuration should surface, not disappear into a log line. An empty device id sent to sign-in is worse than an obvious failure.

Before I drop the null guard, I still need to confirm that getDeviceId cannot return null, or that setExtraInfo accepts null, on every path, including when READ_PHONE_STATE is not granted. Otherwise the call will throw. All three call sites have to change together so that no caller keeps the old defaulting behaviour. Tests should run the auth flows against a real device id, with ANDROID_ID set and the phone permission granted. They should set extra info the way the splash does and reset it afterwards. They should also check that sign-in, auto sign-in and sign-up rewards still work without the fallback.